In a transfer from several own accounts, removing a selected debit row fails if that row's amount was typed in and then cleared again. The row stays in the table instead of being removed. Removing such a row should work like removing any other row, and the total should still be correct.

The remove-selected button's handler loops over the selected rows and maps each one to its model index with convertRowIndexToModel. It sums the TransferAmount values of those rows into temp. The only guard is that the key is present and the value is not null. A row whose amount field was edited and then emptied holds an empty string, not null. Double.parseDouble then throws on that value, and the removal probably never happens, so the row stays in the table. The fix is to also skip the value when it equals the empty string, so it adds nothing to temp. I keep the existing contains and null checks. A row with no amount should give zero to the sum, not be treated as an error. I am not catching NumberFormatException broadly, because that could hide genuinely malformed amounts. Whitespace-only values are not handled by this check, and whether they can occur still needs a look.

The test sets up the multi-account screen with two ZAR debit rows: one with amount "640.15" and one with an empty amount. It selects the empty row, clicks the remove-selected button while answering any dialog it raises, and asserts that the table is left with exactly one row.